Under the server node in the explorer tree, the first child is still a storage-group node. That grouping is no longer how we want users to browse. The first child should be the new database list view. Refreshing that child must keep working, including keeping its tree expansion state.

Right now the constructor builds a two-element childObjects array. Slot 0 holds a StorageGroupNode and slot 1 holds a DatabaseListNode, both built from the same accessor. The refresh path checks whether the tree node is expanded and calls NodeDialogs.confirm on childObjects[0]. If that is confirmed, it casts childObjects[0] to StorageGroupNode and passes that node's explorer and treeNode to NodeUtils.syncExpansion. So slot 0 is assumed to be a storage-group node in two places, not one.

I put the new list node class in slot 0 and change the cast in the refresh path to match. If I only swapped the constructor, the refresh would throw a ClassCastException the first time it is confirmed. I could add a third child instead, but the request is to replace the storage-group view, and slot 1 should stay the existing DatabaseListNode. The new class probably needs the same accessor-based constructor and the explorer and treeNode fields that the refresh uses. I will need to confirm that in the other changed files. I may keep the local name sgNode. Any other code that assumes index 0 is a StorageGroupNode still needs a search.

A test should check that the first child is the new node type. It should also check that confirming a refresh on it runs without a cast error and keeps its expansion state.